The live-session panel's action dispatcher does not line up with the session view model and the job classes it now works with. The dispatcher covers ending the session, opening it to everyone, and the three leave cases. Each should reach the view model's current entry points, so that the panel builds again and these buttons behave as before.

This dispatcher switches on a case index. Cases 0 and 1 hand a Portuguese status message and a job to `runSessionAction`: "Sessão encerrada" with an `ApprovalLaunchJob`, and the public-session message with an `EnablePrivateJob`. Cases 2, 3 and default call `finishSession`. The jobs are being reshaped to take the view model plus a nullable continuation and to act as `suspend (String) -> Unit` through `viewModel.api`. The view model's own methods are probably renamed in the same pass, most likely to `sendToPanel` and `leave`. If so, the old calls here no longer resolve. I still need to check the view model to confirm these names and their signatures.

The fix here is only to retarget the calls. Messages, job types, argument order and return values all stay as they are. I keep the `getClass()` null check ahead of building each job, so a null view model still fails before any action is constructed. A test should confirm that cases 0 and 1 pass the exact message and the right job type to `sendToPanel`, and that 2, 3 and default each call `leave` once.